The transfer confirmation Adobe tracker does not call the tracker the way the rest of the code should. Each event goes through a helper-style entry point that takes the shared `AdobeTracker.instance` as its first argument, followed by a run of nulls and an unexplained integer. It is hard to read, and the integer differs between the two branches of the same function for no visible reason. Every tracking function here should call the tracker directly, passing only the values that matter and leaving the optional parameters at their defaults, with the same events still being sent.

Right now every function in `TransferConfirmationAdobeTracker` calls something like `AdobeTracker.track`, `trackPage`, `trackScreen` or `trackState` on the class itself. It passes `AdobeTracker.instance` explicitly, then the meaningful strings, then several nulls, an integer and a final null. The meaningful arguments are either results of `decryptString(...).intern()` or plain literals such as "AvisoAgendamentoNaoPermitido" and "Agenda:ConfirmaAgenda". The `eventName(...)` and `buildPageName(...)` calls already go through the instance normally. The counter shuffling between `counterA` and `counterB`, and the parity branches, sit around each call.

The trailing integers are the part I trust least. They vary between branches that otherwise send the same event. `trackTransferAction` uses 126 in one branch and 28 in the other. `trackSchedulingNotAllowedWarning` uses 80 and 28. `trackPixMessage` and `trackPay` use 2 and 4. The scheduling function uses 4 and 5. Nothing in this file explains what those numbers select. Depending on them makes the call sites fragile against any change to the tracker's signatures. This probably matches the wider cleanup: related code is moving to the current names of the generic error DTO parameters and to `startDeeplink`.

My plan is to call the methods on `AdobeTracker.instance` directly. I will pass only the leading arguments each site really supplies, the action or page strings and the event name, and let Kotlin's default parameters fill in the rest. I considered keeping the explicit form and just making the integers consistent. That would keep an opaque calling convention in place and would still break whenever a parameter is added, so I'm not doing it. Passing named nulls for every optional parameter is also possible, but it is noisy and the defaults are presumably null anyway. That is worth confirming against the `AdobeTracker` declarations before relying on it.

`trackAgendaConfirmation` is the one that needs care. Today it supplies only one real value, "Agenda:ConfirmaAgenda", in the third position after two nulls. I intend to write it as `AdobeTracker.trackState("", "Agenda:ConfirmaAgenda")`, still on the class rather than the instance. I need to check two things: that `trackState` is reachable that way, and that its first two parameters accept an empty string and the page name. If the page name really belongs in a later parameter, a named argument on the instance call is the correct fix, and I should not assume the positional mapping lines up. The `trackScreen` call in `trackAgendaPage` keeps its nested `buildPageName` argument unchanged, and only drops the trailing placeholders.

Nothing else in the functions should move. The counter updates, the parity checks and the `ArithmeticException` branch in `trackAgendaConfirmation` stay as they are. Each `decryptString` expression is passed through untouched, and I will not try to interpret what those strings contain. After this, both branches of each function make the same method call and differ only in the `decryptString` argument, which removes the inconsistent flags as a side effect. A few multi-line calls will end up with uneven indentation, and I can tidy that in passing.

A test should mock or spy `AdobeTracker.instance` and invoke each public function here. It should then check that the expected method (`track`, `trackPage` or `trackScreen`) is called exactly once, with the given literal or event name and with the optional parameters at their defaults. For `trackAgendaConfirmation` it should pin which parameter receives "Agenda:ConfirmaAgenda", since that mapping is the riskiest point in the change.